ColorPatternBuilder is full of explicit casts that add nothing. Results of getColorList().set(...) are cast to Integer, and freshly constructed DominantColorThread objects are cast to their own type. These casts make the thread setup and palette-assignment code harder to read and hide what the types really are. The goal is cleanup only: drop the casts that do nothing, with the same behavior. FontLoader and BrushOverlay get the same tidy-up at the same time.

In DominantColorThread's run, each write to the shared color list casts the value returned by ColorPatternBuilder.getColorList().set(this.index, ...) to Integer before it is stored in previous. That happens in the palette branch, in its null fallback and in the no-palette branch. Since previous is compared with null and the list holds the slot values, the list's element type is probably already Integer. If so, the cast is a no-op. Further down, t1, t2 and t3 are each assigned a new DominantColorThread wrapped in a cast to ColorPatternBuilder.DominantColorThread, which is the type being constructed, so that cast is pointless too. I drop all of these casts and keep the rest as it is. That covers the region coordinates, the slot indices 0 to 1 to 2, the start-all-then-join order, and the null checks on previous with the zero fallback they guard.

The one thing to confirm is what getColorList() returns. If it were a raw or Object-typed list, removing the cast would stop compilation, not change behavior. So the compiler tells me whether this is right, and I look at the declaration before changing anything. I'm not touching the existing comments, even the one claiming previous is never null after the palette set; that's outside this cleanup. The FontLoader valueAt calls and BrushOverlay rotateBitmap arguments get the same treatment. No new test is needed: the existing builds and tests should pass unchanged. If there is a test, it should pin down that each slot still receives the palette-nearest color, or the raw color when there is no palette.